The Glide callbacks in ImageLoadListener, and in the related target and animation classes, carry short unclear names such as t and y. That makes the code hard to read, search and match against the Glide interfaces. They should carry names that say what each callback does.

ImageLoadListener implements RequestListener with two overrides named t and y. The first is the success callback: it gets the resource, model, target and the isFirstResource and isFromMemoryCache flags. The second is the failure callback: it gets an Exception and sets selection state 4. Nothing in those names says which is which. The comment in ImageLoadTarget already has to explain "t must run before e" in terms that mean nothing. I am renaming them to onResourceReady and onException to match what they do, and I leave the bodies unchanged. That includes the kind-4 case that sets state 4 even when a resource arrives.

Because these are @Override methods, I cannot rename them alone. The interface declarations and every implementer have to move together. That covers ImageLoadTarget's listener and target callbacks, its wrapped calls, and the GlideAnimation factory and animate methods in MultiHolder. Otherwise the overrides will not compile. The remaining callers, probably in other files, still need a check. A test should confirm that behavior is unchanged: success gives state 3 except for kind 4, failure gives state 4, and the memory-cache flag still reaches ImageLoadTarget before delivery.